Throughout the test suite, sign-in helpers are called with raw numbers like signedInAs(6), signedInAs(7) and signedInAs(9). A reader has to know that 6 means a parent, 7 a teacher and 9 a school master. That makes it hard to see which role a test runs as, and easy to pick the wrong one. The account-type calls in the check-in tests, and in the other job tests, should name the role they sign in as.

Right now CheckInJobsTest signs in with bare integers. The openCheckIn helper calls signedInAs(7) before building CheckInActivity from MainConfig.classHashMap's KEY_CHECK_IN entry. The card/notification test calls signedInAs(6). Which role each number means lives only in my head. AccountEntity already holds named account-type constants: TYPE_PARENTS, TYPE_TEACHER and TYPE_SCHOOL_MASTER. So I'll pass those, importing com.belsatra.weixiao.model.jentity.AccountEntity. I could add a role enum to the test base or wrap the calls in helpers like signedInAsTeacher(). But using the constants the app itself defines keeps the tests tied to the production meaning. It also leaves signedInAs's int signature untouched, so nothing else has to move.

The mapping has to be exact: 7 to TYPE_TEACHER and 6 to TYPE_PARENTS here, and 9 to TYPE_SCHOOL_MASTER where the news tests use it. I should still open AccountEntity and confirm those constants hold those values, because a wrong guess would quietly change which role a test exercises. The same swap goes through the wiki, login, news and circle job tests. In LoginJobsTest the intent extra putExtra("userType", 7) is a separate literal, and I'm leaving it as it is in this pass. No test behavior should change. The existing assertions still pass only if every constant matches the number it replaces, and that is the check that matters.